Waypoint arrival and the other distance calculations each use their own distance helper, spread across different packages under different names. The app should have one shared great-circle distance calculation, with the waypoint-reached check using it, so that arrival is detected consistently.

Right now the location listener pulls DistanceCalculator from app.util and calls its distance method. If the result is under 0.1, it sets MapFragment.isPaused before showing the waypoint-reached dialog. Other classes each reach for their own helper: one under geo, one called distanceMeters, and a GeoUtils in app.util. I want a single class in app.geo with one haversine method, distanceBetween, that returns kilometres. Each caller gets repointed to it rather than keeping several half-overlapping helpers alive.

The risk is units. I keep the strict "< 0.1" comparison, which in kilometres means about 100 m. I still need to confirm the old distance method also returned kilometres; if it did not, the threshold changes meaning. The loop worker's former distanceMeters call, which stores its result in distM, needs the same check. A test should cover identical points (distance 0 triggers the alert), a pair well inside 100 m, and a pair clearly beyond it.